The backend API test fetches dock groups by running a raw GraphQL query against the Apollo client, with the system code "testby" hard-coded. It should fetch them through the backend API abstraction, keyed by the configured system ID, so that the test exercises the same path the app uses.

Right now the test builds a DockGroupsQuery with a literal "testby" and executes it on apolloClient. It reads dockGroups from the response data and passes the first station's id to api.getDockGroupVehicles. That bypasses the API layer, and it duplicates the system code that systemIdRepository already supplies. With the API now exposing getDockGroups(systemId), the test should call that with systemIdRepository.systemId, as the metadata check just above it already does. The DockGroupsQuery import then becomes unused and can go.

The returned model is probably a domain type rather than the generated GraphQL type, and it likely exposes remoteId instead of id. So the vehicles lookup has to use remoteId. I should check that getDockGroupVehicles expects that remote identifier. The test keeps the same pins: the first station's title is "Jernbanetorget", and that station has at least one vehicle.